On the add-site screen, loading the province/region list can fail, and when it does nothing happens. The loading state never clears and the user gets no message. If the region picker is then opened, it stays empty for the rest of the session, even after the data loads. Separately, location updates keep running after the screen is closed. Failures should be reported, the picker should recover once the data arrives, and location should stop when the screen is destroyed.

The province request's onFailure callback is empty. A network error leaves the screen in its loading state and tells the user nothing. I'll end the loading state with showLoadSuccess, as the success path presumably does (I still need to check), and then call showError with the throwable's message. The tree dialog builds its root nodes from mProvinceBeans only when treeAdapter is null. Every later open reuses the previous adapter's nodes. So if the first open happens before the provinces arrive, the adapter is created with no nodes, and every later open copies that empty list.

I considered resetting treeAdapter to null whenever the data loads. That spreads state across callbacks. It's simpler to widen the condition so an adapter whose getAllNodes() is empty also triggers a rebuild. A non-empty tree keeps its loaded children as before. I should confirm getAllNodes never returns null. A test should open the picker with no data, then let the data load, reopen, and expect the provinces to appear. It should also check that children expanded earlier survive a reopen. In onDestroy I'll call mGaoDeHelper.stopLocation() before the map teardown, behind a null check, because the helper may never have been created.